Two problems in the native module. When an update download fails and no delta file comes back, the updater can still report success and install whatever APK already sits at the new-APK path, as long as that file passes the signature check. It should install nothing in that case. Separately, image compression breaks or picks the wrong folder when the image's file name contains characters such as '(' or '+'. The name should match literally.

In the compression entry point, comprSti is built by splitting the path on new File(compressMapStr).getName(). String.split treats its argument as a regular expression. A name like "photo(1).jpg" either throws on the unbalanced group or matches something other than the literal name, so the parent directory comes out wrong. I'll wrap the name in Pattern.quote and add the java.util.regex.Pattern import. Switching to getParent would also work, but the existing split keeps the trailing separator that the Luban call probably relies on, so quoting is the smallest change that keeps that shape. The comment needs rewording to match.

The post-download check begins with patchResult set to 0. BsPatch.patch only runs when diff and oldApk are non-null. When the download returns null, the merge is skipped and patchResult stays 0. Success then rests entirely on hasInstalledSignature(newApk), which can pass for a stale file left at NEW_APK_PATH by an earlier update. I'll start patchResult at -1, so a skipped merge counts as failure and only a real zero from BsPatch.patch, together with the signer match, returns true. The comment above the return needs rewording to describe the new behaviour.

The update test should pin this down. After a good update has already left a merged file at NEW_APK_PATH, updateApp pointed at a missing download must produce no install intent. The existing cases for a bad delta and for setUpdate false must still hold.